The approve-TDC details screen's binding class uses placeholder names for its views: textD, textE, textG, divider2 and so on. These names say nothing about what each view is, so fragment code cannot refer to the submit button, the reject text or the header labels by a clear name. It has to guess at letters.

The four binding variables also have setters but no way to read back what was set. The fields should be named after the screen's actual views, such as button, buttonSubmit, textReject and textHeaderText. Code should also be able to read the header text, sub-header text, sub-header value and fragment back from the binding.

At present the class declares an itemList RecyclerView, eleven DenebTextView fields and three View fields. Most of them carry single-letter placeholder names. The constructor takes them in a fixed order and copies each one into its field. It first calls super with 0, and the class comment explains that count: the variables are plain, with no observed fields. The four variables headerText, subHeaderText, subHeaderValue and fragment exist only as abstract setters. Nothing stores their values at this level, and nothing exposes them.

There are two problems. The first is naming. A field like textL gives no hint that it is the reject action, and textE gives none that it is the submit button. Fragment code that wires listeners or sets text against these names is fragile and hard to read. The second is that the variables cannot be read. A handler or another binding expression that wants the current header text or the fragment has nothing to call.

For the names, I rename each field in place, keeping its position. The constructor is positional, so the order of parameters must not move. textD becomes button and textE becomes buttonSubmit. textG and textH become textHeaderTextLabel and textHeaderText. textJ through textN become textSubHeaderValueLabel, textSubHeaderValue, textReject, textSubHeaderTextLabel and textSubHeaderText. divider2 and divider3 become view5 and view4. view5 and view4 are odd names, and the fact that view5 comes before view4 is unclear to me. They probably mirror the ids in the layout, and I keep them exactly as the layout names them rather than tidying them. textF, textI and divider1 keep their current names. I also leave itemList untouched.

For the variables, I keep the setters abstract so the implementing subclass still owns the assignment and any dirty-flag handling. Next to each setter I add a protected field marked @Bindable: mHeaderText, mSubHeaderText, mSubHeaderValue and mFragment. Each gets a plain getter. This follows how data binding normally lays out a base binding class, and it matches what is being done for the ERI attachment binding. I considered making the setters concrete here, but that would bypass whatever the subclass does to schedule a rebind. The super call stays at 0 because no observed fields are introduced.

The implementing subclass probably assigns into these fields inside its setters. It still needs a look to confirm that it writes mHeaderText and the others rather than private copies of its own. Otherwise the getters would return null while the views show text. Any code that references textD, divider2 and the other old names must move to the new names. That includes the subclass's constructor call, which passes views by position, and probably ApproveModifyDetailsFragment. Other binding classes in the project are getting the same treatment, so those callers need checking as well.

A test should build the binding for this layout and assert several things. buttonSubmit and textReject should be the views with the matching ids. Each getter should return null before its setter is called and the exact value afterwards. getFragment should return the fragment instance that was set. A further check that clicking buttonSubmit reaches the fragment's handler would catch a mismatch from the positional renaming.